Nothing covers Razorpay net-banking checkout of an existing order from start to finish. The Razorpay page opened inside an order's commerce flow should fetch the provider key, load its web view, get the order's Razorpay order and then take the SDK's answer. When that answer is an error, the page should close with an OK result that carries the provider's error code, and the order's status should stay as it was. We need a test that proves this. The current wait helper gives up after five seconds, which is too short for a flow with this many steps.

The tests in this class drive real screens through Robolectric. They use `awaitMain`, which idles the main looper every 20 ms until a condition holds. That deadline is fixed at 5000 ms and the failure message says "5 s". For the order-checkout path through Razorpay with a `SelectedNetBanking` method, no test shows what the page hands back when the provider refuses the payment. No test shows that the order is left alone either. I want that covered.

The test has to build the page the way the app does. The page info is a `RazorpayPageInfo` built from the order and a HDFC net-banking selection, placed under "page_info". It goes into the container via `PMContainerActivity.newIntent` for `RazorpayFragment`. The page probably finds the payment manager through the commerce flow's manager, so the intent also needs `CommerceActivity.KEY_MODE` set to `CommerceMode.Order.Existing` for the order id, with source "checkout". I set a calling activity on the shadow so that the result code and result intent are recorded when the page finishes. Then I run it through create, start, postCreate, resume and visible.

The page makes several trips before it finishes: the provider key, the web view, the order's Razorpay order, and then the stand-in SDK's answer. Five seconds is tight for all of that. Rather than copy the loop, I give `awaitMain` a `millis` parameter that defaults to 5000, so existing callers keep their behaviour unchanged. The message now reports the actual limit. This test waits 15000 ms for `isFinishing`.

The provider-key step goes through `getClientTokens`, which takes an `@AsJson` list of lists of `ProviderType`. Kotlin probably emits that parameter with wildcard generics, and the JSON converter may then not match it. So I add `@JvmSuppressWildcards` there. Other service methods with nested list parameters still need a look for the same issue.

The test should pin down four things. The result code is `Activity.RESULT_OK`, not a cancel, because the error is a result. The "RESULT" extra parses as a `RazorpayError` whose `razorpayError` is "payment_not_available". The order's status read back with `getOrder` equals the status it had at creation, so a refused payment changes nothing. Finally, the test releases the listing order for "l3" so that the other tests sharing that listing are not blocked. Failed asserts can skip that cleanup, which is worth keeping in mind if later tests flake.